In the employee tree, expanding an employee for the first time (so that their reports load) leaves the tree's selection out of step with what is on screen. A click on another row right afterwards does not reliably select that row: the selection can land on a different entry, and a dialog may appear. Users should be able to expand a manager and then click any visible row and get exactly that row selected, with no dialog in the way. The tree should also still keep its children sorted when nodes are added.

Today each EmployeesTreeNode adds a listener to its own parentProperty. When a node is attached to a parent, that listener calls sortChildren() on the new parent so the newcomer moves into place. The timing is the trouble. The parent is set while TreeItem is still handing the children change on to the tree. Sorting the parent's children inside that window reorders the list before the tree has applied the first change. The tree's selection model then adjusts its indices against a list that has already moved, and the selection ends up on a wrong row.

The case that exposes it is the first expansion of an employee whose reports are loaded lazily. Loading adds several child nodes, each one sets its parent, and each one triggers a re-sort mid-change. Afterwards a click on another row is resolved against the stale selection state. In the failing case the clicked row is probably not the one that ends up selected, and a dialog can appear. My guess is that the application reacts to a selection it did not expect, but I still need to confirm what actually opens that dialog.

My fix is to move the sorting from the child's parentProperty to the node's own filteredChildren. A ListChangeListener on filteredChildren runs once the added node is in the list and, I expect, after TreeItem has finished passing the change on to the tree. The listener walks the change with c.next() and calls sortChildren() on the first wasAdded() it sees, then returns. One sort per change is enough. Sorting again for every added sub-range would only add more reorders. Removals and pure permutations do not trigger a sort. That matters because sortChildren() itself probably produces a permutation change, and the listener must not loop on its own output. I considered deferring the sort with Platform.runLater, but that would leave a frame where the order is wrong and would make tests depend on timing. Hooking the child list is more direct. The listener order relative to TreeItem's internal listener still needs a careful check, since the fix relies on it.

One edge case is a node added under a filter that hides it. filteredChildren would then not report an add, and no sort would happen. That seems correct, because the visible list did not change. Another is a node moved by drag and drop or by the manager box. It arrives as an add on the new parent's filteredChildren, so it should still land in sorted position. The existing move and transfer tests cover that.

The test needs to reproduce the first expansion cleanly. It collapses everything and refreshes from the root's menu so Bob Zeller's reports are not yet loaded, and it selects Dana Adams. It then clicks Bob Zeller's disclosure node and waits until that node reports loaded. Next it clicks Carl Cook's row. It asserts that no dialog pane is present, that the tree's selected item is Carl Cook, and that Carl Cook's row is marked selected. Checking both the model and the cell catches a mismatch between them. It slots in as the third test, so every later @Order value moves up by one to keep the sequence intact.